The account coroutines use project-local helpers for result checking: results.ResultHolder in some files, Y3.ResultHolder with the unclear method name b in others. These duplicate what the Kotlin standard library already provides. The code should rely on the standard library helper everywhere, so behaviour is consistent and the local duplicates can be retired.

Right now RetryCoroutine's invokeSuspend calls results.ResultHolder.throwOnFailure on its incoming result, then calls viewModel.loadLoans and returns Unit.INSTANCE. The sibling coroutines do the same, and a few lambdas call Y3.ResultHolder.b, whose name is unclear. The helper exists only to rethrow a failed Result. kotlin.ResultKt.throwOnFailure does exactly that, so I'll switch to it rather than keep or rename a wrapper. The local helper could end up drifting from the standard semantics. The same sweep also moves other call sites to stdlib equivalents, such as MapsKt.emptyMap in place of FieldErrors.EMPTY and StringsKt.isBlank in place of StringUtils.isBlank.

For this file the work is only the import swap and the one call. The loadLoans call and the Unit return stay as they are. Once the sweep is done I still need to check whether anything else uses results.ResultHolder before deleting it. A test should pin down two things: a successful result still leads to exactly one loadLoans call, and a failure result rethrows its exception before loadLoans runs.